In the shop item view, the detail label's text wraps at a width taken from the title label instead of from itself. Whenever the title label's width at that point differs, detail text wraps too early or runs past its area. The detail text should wrap within its own bounds.

In the layout code, detailLabel gets its width set to the view width minus 350 and 30. It is then positioned at x 350 under the description pane. Its max width, though, is computed from titleLabel.getWidth() minus 15. At that moment titleLabel has not yet received its own width for this layout pass, because that assignment comes a line later. So the detail's wrap width comes from a stale or unrelated value, probably the previous pass or whatever the title was first built with. The fix is to base the max width on detailLabel.getWidth(), the way titleLabel does right after.

I considered moving the title sizing before the detail instead. But the title is positioned from detailLabel.getY(2), so that order needs to stay. Coupling the two widths would also be fragile. Nothing else needs to change. A test should lay out the view at more than one width and check that the detail's max width equals its own width minus 15, including on the first layout pass.